ChannelHost, the drag node that hands offsets and flings to coroutines, no longer builds against ScrollingDragNode. Its fling hook and constructor no longer match the base class, and some types it uses are unresolved. It needs to compile again without changing how flings are handled.

Right now ChannelHost marks resolveFling(Velocity, Velocity) with @Override. I expect ScrollingDragNode now declares its fling hook as onFlingResolve taking two plain Object parameters, so the override no longer matches and the compiler rejects it. The body refers to Unit, the CoroutineSingletons marker and Velocity, but none of them are imported. The constructor takes a FlingConfig and passes it to super, which probably now wants the Compose gestures Orientation.

The fix is to match the base class, not to add an overload. An overload would leave the real hook unimplemented. So I rename the method to onFlingResolve with Object parameters, import the three types, and make the fourth constructor parameter the fully qualified Orientation. I keep the parameter name flingConfig so the super call does not change. I still need to check whether FlingAction accepts an Object velocity, and whether any call site constructs ChannelHost with a FlingConfig. A test should check that a fling returns COROUTINE_SUSPENDED unchanged when the launch suspends, and Unit otherwise.